When the channel library response can't be parsed, the screen still ends up rendering whatever partial or stale page and list data the presenter holds, and the user is never told. A parse failure should instead stop loading, show a "data parse error" message, and present an empty result.

Right now the success callback parses obj as JSON, assigns page from the "Msg" field, then assigns list from Gson on "jsonData". If anything throws, the catch only prints the stack trace and falls through to the normal view update. Because page is written before list, a failure partway can leave a fresh page paired with the previous list, and that mix gets handed to the view as if it were valid. Neither closeLoading nor an error toast is tied to the failure specifically.

I'll parse into locals first and only assign page and list once both succeed, so the fields never half-update. In the catch, if the view is still attached, I close loading, toast "数据解析错误", call showChannelLibraryResult with null and 1, then return so the normal path doesn't also run. The view's handling of a null list probably needs a check. A test should feed malformed JSON and a non-numeric "Msg", then verify the toast, the null result, and that page and list keep their old values.